The listener and callback classes near the end of the audio activity that handle track-info results are hard to read. Their fields and parameters have unclear names such as this$0, val$item, paramString and paramInt, so it is not obvious which object is the activity, which is the item, or what the error string holds. One comment also calls the error string "response text", which appears to be wrong. I want these classes to use clear, descriptive names and accurate comments so they are easier to maintain, and their behaviour must not change.

Four static nested classes sit at the end of Audio629588. RemoteTrackListener records lastBadHtml when onTrackError gets code -3 or -1 and otherwise passes loaded info to showTrackInfo. TrackInfoListener removes dialog 3, clears infoTask and pendingItem, fills the trackInfo* fields (or empty strings when the TrackInfo is null), resets trackInfoScrollY and shows dialog 2. TrackInfoFallback does the same with every field empty except title and description. NoPendingItemAction removes dialog 3 and shows a long toast. The logic is fine. The problem is that every one of them holds the activity in a field named this$0, the three that take an item hold it in val$item, and their parameters are called paramAudio629588, paramString, paramInt and so on. The reason for those names is unclear, and they make each line harder to follow than it needs to be.

I will rename the fields to activity and item. The constructor parameters will share those names and be assigned through this. The callback parameters will say what they carry: code for the int, info for the AudioInfo, and trackInfo for the TrackInfo. The String in onTrackError becomes uri, and I will change the comment above it from "response text" to "uri" to match. Before I commit to that name I still need to check the RemoteTrackInfoTask call sites and confirm that the string really is the requested address and not a body of text. If it is not, the name and the comment should say what it actually is.

I also considered turning these into anonymous or non-static inner classes. That would remove the explicit outer reference completely. However, the code is already built around static classes that take the activity through a constructor. Changing the nesting also changes how the instances are created and what they capture, and that is more risk than a readability fix deserves. A plain rename keeps the structure and the construction sites exactly as they are. I am also keeping every statement in the same order, because the comments deliberately describe that order: the flag is set before showDialog(2), and the scroll offset is reset after the fields are filled on the loaded path.

The fields have no access modifier, so they are package-private. Code elsewhere in the package could in principle read this$0 or val$item directly, and I need to search for that. I expect nothing outside these classes uses them, and no other file needs to change, but the rename is only complete if the compiler agrees. Inside the file, the places that construct these classes pass positional arguments, so they do not care about the parameter names.

There are few edge cases, because the change is meant to be behaviour-neutral. The null-TrackInfo branch must still write empty strings for artist, album and year. Codes other than -3 and -1 must still leave lastBadHtml alone. Naming the field item inside classes that also read item.title and item.description causes no shadowing problem, because the only local with that name is the constructor parameter, and it is assigned through this.item.

A test should fix the current behaviour so that the rename can be shown to be neutral. It should check that onTrackError with -3 and with -1 stores the string in lastBadHtml, and that another code such as -2 leaves it unchanged. It should check that onTrackInfoReceived with null sets empty artist, album, year and shoutcast, copies the item's title and description, sets showingTrackInfo, sets trackInfoScrollY to 0 and requests dialog 2. The same checks apply to TrackInfoFallback. NoPendingItemAction should remove dialog 3 and post the unable_to_get_track_info toast.